The helper that handles a list-row tap and opens the details screen is spelled "staetBF" (with numbered variants in the chess-manual fragment) and is unclear at every call site. The same misspelled name appears in the fragment and in the "about chess" activity, and comments point to it. Anyone reading the item-click code has to open the method to learn that it starts playback of the tapped video. The wanted outcome is a clear, correctly spelled name used the same way across both screens, with comments that match. Tap behaviour, gating and intent extras must not change.

Today, in QiPuFragment, the item-click listener switches on flag. For flag 1, 2 or 3 it calls staetBF, staetBF1 or staetBF2 with the position and flag, with or without the VIP gate, depending on InitAdConfig.isOpenPayFlag(). Each of these private methods builds an Intent for DetailsActivity and reads a VideoInfoBean from a fixed list: videoList, videoList1 or videoList2. It then puts the bean's link under "sourceUrl", along with other extras. GuanYuXiangQiActivity has its own private staetBF(int) that does the same from videoInfoList, and its adapter click lambda calls it. The trouble is the name. "staetBF" is unclear, and it hides that these methods start playback of the tapped item. The "sourceUrl" extra carries the play address.

I'll rename the fragment's three methods to startPlay, startPlay1 and startPlay2, and the activity's method to startPlay. That keeps the numbering the fragment's switch relies on. I'm not folding the three fragment variants into one method that takes the list and title, even though they are nearly identical and the code invites it. Doing so would change which list a given flag reads. It would also change the title passing that the Javadoc describes. That is a behaviour-affecting refactor and deserves its own review. A pure rename can be checked by eye.

Everything touched is private, so no caller outside these two classes can break. The call sites are all in these classes: six calls in the fragment's switch and one lambda in the activity. I also have to update the comments. The fragment has a comment near setList saying clicks read videoList through the method. It has another in onItemClick about each variant reading one fixed list, and Javadoc on the 1 and 2 variants saying "Same as staetBF". The activity has a comment that the method reads videoInfoList by adapter position. If any of these kept the old name, they would point readers at something that no longer exists. After editing, I'll search the whole project for "staetBF" to catch anything else, such as other screens, since the same helper was probably copied elsewhere.

Edge cases are few, because the method bodies don't change. The position contract stays as the Javadoc states: position must be below the list's size. The agreement between flag and the list currently in the adapter stays the same. The VIP branch and the NoVipActivity fallback stay untouched, and so does the type argument passed through.

For verification, the build must compile with no unresolved references. A check should confirm that tapping a row on each of the three fragment tabs, and in the activity list, still opens DetailsActivity. The extras should be the same as before, especially "sourceUrl" taken from the bean's link at that position. The non-VIP path under the pay flag should still land on NoVipActivity.